ResultCallback is typed against an unclear class `l.k0` and sets loading through an opaque `i(...)` call. That makes it hard to read and out of step with the other booking callbacks being moved to standard Retrofit types. It should read as an ordinary Retrofit callback, with unchanged behaviour.

ResultCallback already imports retrofit2's Call, Callback and Response, but its type parameter is `l.k0`, and it updates `viewModel.loading` through a method named `i`. Its documented behaviour is simple. A successful status sets loading to true, any other status sets it to false, and a transport failure goes to `BookingViewModel.notifyNetworkError` without touching loading. Neighbouring callbacks like AppointmentCallback and NewsCallback are moving to `onResponse`/`onFailure`, `isSuccessful()` and `setValue`. The raw body type here is okhttp3's ResponseBody, so I'll type the callback as `Callback<ResponseBody>` and call `loading.setValue(...)`. That keeps the body unread and the branching identical.

The other files are already changing the same way, so I'm not inventing a separate adapter. Whatever enqueues this callback probably declares its Call with the old body type and still needs a look so the generics line up. A test should check three things: a 2xx response sets loading to true, a non-2xx response sets it to false, and a failure leaves loading unchanged while calling the network-error notifier.